The ID-card login screen still uses names from some earlier job-number form. The field that holds the ID card or HK/Macau/Taiwan document number is called `edtJobNo`, and the value read from it is `jobNo`. That value is then sent as `idCardNo`. The click handlers across the login activities take a parameter named `mView`, and the `startPage` helpers take a boolean named `flag` that gives no hint of its meaning. I want names that say what each thing is. Behaviour must not change: the same layout IDs, toast messages, request body and navigation. Readers and tests should stop being misled.

In `ActLoginIdCard`, `onIdCardLogin` runs its checks in order: the click gate, then the ID-number field, then the password, then the agreement checkbox. It reads `edtJobNo` into a local `jobNo` and puts it into the JSON body under `"idCardNo"` before calling `loginPresenter.loginByTicket`. Nothing is wrong functionally. The problem is the name: anyone reading the field or the tests would think a job number is involved. The `flag` argument of `startPage` is passed straight to `openActivity`. Going by how the same argument is used elsewhere, it decides whether the current page finishes. So I'll call it `finish`. The handlers' `mView` parameter uses a member-style prefix on a plain parameter, so that becomes `view`.

I'm renaming the Java identifiers only: `edtJobNo` to `edtIdCard` and `jobNo` to `idCardNo`. I'm keeping the layout ID `R.id.edt_job_no`. Renaming the resource would mean touching the XML layout and anything else that refers to that ID. That is more risk than a naming cleanup deserves, and it isn't needed for readability inside the activity. The JSON key `"idCardNo"` and the toast strings stay exactly as they are, because the server contract and the user-visible text must not move.

Since the field is public and bound by ButterKnife, the generated-style `ActLoginIdCard_ViewBinding` assigns and clears it by name. It has to change too, in both the `findRequiredViewAsType` call and its error label, and in `unbind`. `ActLoginIdCardTest` sets text on the field directly, so it needs the new name. For consistency I'll apply the same `flag`→`finish` and `mView`→`view` renames in `ActLoginFirst`, `ActLoginSecond` (both `startPage` and `startMainPage`), and `ActLoginFourth`. I'd also grep for any other reference to `edtJobNo` before finishing.

The existing tests should pin this down without any new logic. One checks that a valid ID, password, and checked box lead to a login call. Another checks the toast order: "身份证号/港澳台证件号不能为空" first, then "密码不能为空" once the ID is filled. If they compile against `edtIdCard` and pass unchanged, the rename kept behaviour intact. A stale binding name would show up as a compile failure rather than a silent runtime miss.